The game activity and its tests use misspelled or misleading names: refashButton and refashText for the refresh booster, isGameWined, pendingSprites for selected sprites. There are also unused duplicate message constants. The code should read clearly without any change to behaviour.

The activity exposes the refresh booster's controls as refashButton and refashText. The tests reach into these fields directly. This test's check that the slide row toggles its buttons between GONE and VISIBLE, and the booster test, both name refashButton. I am renaming the fields to refreshButton and refreshText, along with msgRefash and a few local variables. So every test that touches those fields has to follow, or it won't compile. In this test that means the initial GONE check and both loops over the three slide buttons.

I am deliberately not touching the stored preference key "RefashNum". Renaming it would orphan counts that players have already saved. The booster test still seeds and reads that key. The duplicate constants msgBoomAlt, msgPrimary, msgRefashAlt and msgRetry repeat values already in use, and can go if nothing references them, which I still need to confirm.

The assertions themselves stay the same. Slide still toggles refresh, remind and boom from GONE to VISIBLE and back, and the test should keep pinning exactly that.